In the integration exercise panel, the feedback button can stay visible after an answer that deserves none. If a student enters the derivative instead of the integral and opens the feedback, then checks a different answer, the old feedback still appears to be on offer. Feedback should be available only for the answer just checked, and only when that answer is wrong and has been analysed.

When an answer is checked in GeneralExercisePanel, the code shows the correct answer through answerPanel.displayCurrentCorrectAnswer with the result of generalQuestionInterface.getAnalysed(answerPanel). It then sets the mark panel to correct or incorrect and, for a fresh question, updates the counters. Nothing in that path updates jbutFeedback. So once the button has been shown, for example after a wrong answer that the exercise recognised as the derivative, it stays in whatever state it was left in. A later correct answer, or a wrong answer with no analysis, still offers feedback that belongs to the earlier attempt. My fix is to set jbutFeedback's visibility at every check, right after the mark is applied, to wrong-and-analysed. That keeps the button tied to the current check rather than relying on some other code to hide it.

The test uses IntegrationExercise. It skips to the cos x question and types -sin(x). It expects the feedback button to be visible and the analysis text to mention "derivative". It then types cos(x), checks again, and expects the button to be hidden. That needs assertFalse to be imported.